The shared playlist classes now expose one consistent API to every playlist manager service: the loader, the expander, the playlist's own fields and the local broadcast helper. This manager still calls the older, inconsistent names, so it no longer builds against them. It should work exactly as before. That covers loading with the age check and the FRESH and STALE statuses, cancelling in-flight work on shutdown without interrupting a save, expanding a playlist from resource arrays while keeping the source's folder and metadata, and sending the loaded, expanded, saved and error broadcasts with the right playlist id.

Today the load path calls `loader.load`, then reads `loader.lastModified` for the age check and `loader.parse` to build the playlist. It guards all of this with `!loader.isCancelled() && !loader.isFinished()`. Shutdown flags the loader as CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. Expansion builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and copies `directory`, `filePath`, `sourceUri` and `timestamp` across. It then calls `expand(...).build()`. Every broadcast goes out through `broadcaster.a(intent)`, and ids come from `playlist.playlistId`.

None of those names match the shared API any more. The sibling managers are all moving to the same set: `hasFailed()` and `timestamp` and `toPlaylist()` on the loader, `isPending()` and `isRunning()` for in-flight work, `id` on the playlist, `addTracks(...).build()` on the expander, and `sendBroadcast` on the broadcast manager. This file has to follow. I could add delegating methods with the old names to the playlist classes instead. But each manager currently uses its own private vocabulary, such as `isFailed`, `isInterrupted`, `readPlaylist` and `createPlaylist`. Shims for all of them would keep that divergence alive. Renaming at the call sites, as the other managers do, leaves one vocabulary.

The guard deserves care, not just a rename. The comment says that if the loader stops early, null comes back and the status stays as it was. So the condition should exclude cancelled and failed loads, which is what `!loader.isCancelled() && !loader.hasFailed()` says, and it matches the sibling managers. The age logic itself stays the same. `now` is taken before `load`, and the playlist is stale when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. In that case STALE is set and null is returned. Otherwise the playlist is built, FRESH is set and `AudioService.onPlaylistLoaded` is called.

For shutdown, `isPending() || isRunning()` covers a loader that hasn't started yet and one that is mid-load. The SAVING exemption stays in front of the loader check, so a write in progress is still not cut off. The expander check already uses `isRunning() || isPending()` and stays as it is.

Expansion is the part that changes meaning. The expander no longer takes a directory, file path, source URI or timestamp. What carries over now is the source's folder, assigned to `key`, plus `creator`, `info` and `annotation`. The comment above that block needs rewording to match. Siblings differ slightly: one also copies `image`, another `shuffleMode` and `repeatMode`. This manager only needs folder, creator, info and annotation. Everywhere `playlistId` was read off a playlist becomes `id`: the expander constructor, the cancelled branch's `broadcastError`, the loaded and expanded intents, and the local `playlistId` variable. The extra keys themselves don't change. The five `broadcaster.a` calls become `sendBroadcast`. I probably also need to check that the field type of `broadcaster` really exposes that method, and whether any other file in the project still uses the old loader or expander names.

Tests should pin the observable behaviour. A file older than the maximum age, or dated after now, should give STALE and no playlist. A fresh file should give FRESH plus a loaded broadcast carrying the filename and the playlist's `id`. A cancelled or failed load should leave the status unchanged and broadcast not-loaded with that status. On expansion, the result should carry the source's folder, creator, info and annotation, and the expanded broadcast should carry the new id. A cancel during expansion should set CANCELLED_EXPANDING. On destroy, a pending or running loader should be flagged CANCELLED except while SAVING, and a pending or running expander should be cancelled.